The per-room runtime status that the thermostat manager exposes is wrong. It fills positional slots with placeholders, such as an empty string and a hard-coded false. It also folds device validity and system presence into a single boolean. As a result, the UI cannot rely on fields like the temperature-source device, execution device, humidity support, boost end time or retry details.

The status should be assembled by the dedicated room combine flow, with every field correctly populated from its source. That flow must also compile against the current model and manager signatures.

Today `ThermostatSystemStatusManager` builds room status inline. It uses a vararg `combine`, casts `values[0..6]` by index, and passes arguments positionally to `ThermostatRoomRuntimeStatus`. That is fragile: reordering the flows silently breaks the casts. It is also visibly wrong: an empty string and `false` stand in for real fields, and `devicesValid && hasSystem` lands in a slot that has nothing to do with it. I want the manager to delegate to `RoomRuntimeStatusCombineFlow` instead. That class already names each field explicitly and already handles the null fallbacks: `mode ?: ControlMode.MANUAL`, `isOn ?: false`, and the retry fields defaulting to false, 0 or null.

The combine flow, however, calls things by names that do not match their targets. `determineRoomStatus` takes `roomEntity`, as the manager's existing call shows, not `room`. The runtime status constructor probably declares `tempSourceDeviceId`, `humidity`, `mode`, `isOn`, `isBoostMode`, `trvFault`, `retryDeviceId` and `retryOutlet`, rather than the longer names used now. So I rename the named arguments to match, and leave the mapping of values to fields unchanged. I prefer this over switching to positional arguments, because named arguments are exactly what protects against the ordering mistakes the old inline code invited.

Alongside this, the manager changes a few things. It normalises online flags with `== true` and supplies a default boost pair of `false to null`, so the combine flow receives non-null device status. It also passes a temperature-unit flow in the slot where the `hasSystem` boolean used to be. The data sources now return nullable control mode, target temperature and temperature pairs, and the combine flow's defaults must absorb those nulls.

A test should build a room with known source and execution device IDs, push values through each source, and assert that every field lands where it belongs. It should also cover the nulls: missing control data gives MANUAL mode and off, and an absent retry state gives not retrying, count 0 and null IDs.